In IncomingActivity's click handler, the date pickers for the start and end time fields are held in local variables called `dialog` and `dialog2`. These names say nothing about which field each one serves, so the code is harder to read. The pickers should be named for their role, with no change in behaviour.

In `onClick`, the `R.id.tv_s_time` case builds a `DatePickerHelper` bound to `tv_s_time` in a local called `dialog`. The `R.id.tv_e_time` case does the same for `tv_e_time` in `dialog2`. Both then call `showDialog` with the `R.string.datepicker` text. The numbered suffix exists only because both locals sit in the same switch scope. The names hide that one picker is for the start time and the other for the end time. I'll rename them `startPicker` and `endPicker` to match the fields they fill. This fits the other renames of vague locals in the same cleanup, such as `object2` becoming `comment` in the Weibo comments loop.

I'm keeping each helper local instead of pulling out a shared method. The two cases differ only in the target view, so a rename is the smallest change that makes the intent clear. Since the switch cases share one scope, the two new names must still differ, and they do. Nothing outside `onClick` refers to these locals, so nothing else needs to change. There is no new behaviour for a test to cover. A quick manual check should confirm that tapping each time field still opens the picker and fills that same field.